The stats tab labels "总次数" and "总天数" are coloured with a statistics-specific label colour. Across the app, secondary text such as the settings labels, badges and version line is moving to a single shared secondary-text colour. The stats labels should use that same secondary-text colour so dim text looks the same on every screen and in every theme.

In the stats tab content, the two count captions under the big numbers, "总次数" and "总天数", are both drawn through y6_2.b with colors.statisticsLabel at size 12 and the typography style read from localTypography. That role only serves these captions. Meanwhile the settings screen is moving its dim text onto a shared textSecondary role. The settings screen's "注销账号", "活动中", "其他作品" and the version line are switching from onSurfaceVariant to textSecondary. The media item content is moving its title and field colours onto textPrimary. Leaving statisticsLabel here would keep one caption colour that can drift from everything else.

I'll swap the colour argument to colors.textSecondary in both calls and leave the size, style and the flags around it alone. I'm not adding another dedicated stats token, because the goal is fewer roles. Still to check: whether statisticsLabel is used anywhere else before it is dropped from the palette, and that textSecondary has enough contrast on the stats background in both light and dark themes. A screenshot or UI test should confirm both captions render in the textSecondary value.